CreateProfileMutation does not compile against the reader and mapper types the rest of the generated GraphQL code now uses. It still refers to n.ObjectReader, n.ConditionalTypeReader and ProfileFragment.ProfileFragmentMapper, and those names no longer resolve. The file should build again using the current names, and parsing the create-profile response should work as before, including the profile object and its profile fragment.

The response mapper for CreateProfile reads __typename and then reads the profile through readObject. The anonymous callback hands off to the single profileMapper held by CreateProfileMapper. The profile mapper reads its fragments with readConditional, whose callback gets the concrete type name and the same reader. A fragments builder holds one ProfileFragment mapper that is reused for every read. None of that logic is wrong. The failure comes only from the names: the reader interface for nested objects is now n.d_2, the conditional reader is n.a, and the fragment's mapper class is ProfileFragment.Mapper. Sibling files such as ChangeProfilePermissionsMutation and ChangeChannelListNameMutation are moving to the same names, so I'm matching them rather than adding aliases or adapter types.

I'll rename the anonymous class types and the profileFragmentMapper field's type and initializer. The read(n) and read(String, n) method bodies stay as they are. Before I switch to n.d_2 and n.a, I'll confirm each one declares the matching read signature, since the single-letter names give no hint. I should also check whether this file has stale imports of the old ResponseReader nested types, as some siblings did. A test should parse a CreateProfile payload and assert that the typename, the profile and its ProfileFragment come through. It should also check that the fragment stays null when the type is not one of the fragment's possible types.